In DepartureFragment, the loop that picks the departure itinerary matching a timestamp calls each element `timeInDataSet`. That name suggests a time value, not an itinerary, so the matching logic is harder to read. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

The loop walks over `itinerariesResponse.getDepartureItineraries()`. For each element it takes the date string, cuts it from index 6 to seven characters before the end, and parses the result as a long. When that value equals `timestamp`, the element is assigned to `selectedItinerary`. Because the loop never breaks, the last match wins. The element is an `ItinerariesResponse.Itinerary`, yet it is named `timeInDataSet`, which reads like a timestamp. I rename it to `itinerary`, since that matches both its type and the field it is assigned to.

This is only a rename within the loop's scope. The substring bounds, the parse and the last-match-wins rule stay exactly as they are. The comment above the check still describes the behaviour, so it can stay. Related renames probably belong in other files as well, such as `lLayout` and `outCompanyKey`. No new test is needed, but existing tests of itinerary selection should still pass unchanged.